The rating tests depend on fixed pauses of the main looper. Once the main screen starts, and again after every tap, they let a set amount of time pass and then check the result. When the backend or the database takes longer than that, the tests fail even though the app behaves correctly. When they are quick, the tests still spend the full pause. The tests should instead wait until the thing they check has actually happened: the rating sheet appears, or the sent feedback closes it. A fixed wait should stay only where the test expects nothing to happen. The aim is tests that are stable and quick.

Right now startMain builds MainActivity and then always runs idle(10). The local tap helper resets ClickGuard, taps, and then runs idle(10) as well. Each assertion therefore trusts that ten idle steps are enough. That means long enough for the main screen to read the completed order from Room and put up the RatingBottomSheetDialog, and long enough after Send for the Freshdesk ticket to reach the backend. Because those steps run on other threads, the time they take varies. I will replace the guessed pause with TestApp.until, which the other tests are also moving to. It takes a description and a condition and waits until the condition holds. The description is probably there for the failure message when the wait gives up.

I will keep two helpers for the two situations. When the sheet is expected, shownSheet waits until ratingSheet(main) is no longer null and then returns it. When the sheet must not come, no condition can mark the end of the wait, because nothing appearing gives no signal. For that case noSheet keeps the old fixed idle(10) and then reads the fragment. This is the same compromise ManagePaymentMethodsTest makes where "nothing is added". I will not put until inside startMain, because two of its calls expect no sheet and an until there would just hang until it timed out. So startMain becomes a bare setup().get(). tap drops its idle entirely, and each caller waits for what it needs. The option buttons inside the sheet probably move through the nav graph on the main looper, but TestApp.tap's own behaviour still needs a look. If it does not settle the looper, those steps need their own waits.

After tapping Send, the test reads the ticket from the backend straight away. Without the idle, that read could happen before the request has arrived. The visible signal is that the sheet closes once the server has accepted the feedback, so I will wait for !sheet.isAdded before fetching tickets. This has one edge case. If the sheet closes before the request finishes, the ticket query could come back empty. The comment records the assumption that closing follows the server's reply, and I should check that in RatingBottomSheetDialog.

In the ninety-day test, the first and last checks expect no sheet and use noSheet. The middle check uses shownSheet, so the sheet being shown is confirmed before the next launch checks that it is suppressed. The tests should pin down three things: the sheet's question and answer labels, that the feedback ticket has the subject "ratingFeedbackEmail" and the typed message, and that the sheet does not come back right after being shown.